The test that covers the native-ad load listener and the update result listener still drives them through opaque names like n5.i_2, n5.h_2, y9.c_2 and y9.b_2. It calls methods such as g(), b(), k() and j(). Those listeners now implement the Play Services task interfaces and work with real task, task-source and remote-config types. The test should build the same scenarios and assert the same outcomes through those readable types. That keeps it compiling and lets a reader see which task result or exception is being checked.

The test block makes two task sources and two tasks. One task gets the result "r" and the other gets an exception. It passes each to NativeAdLoadListener and checks that the result and the exception reach the matching source's task. It then builds a remote-config owner from a queued executor and two cache wrappers over tasks. It calls the update listener's continuation and checks that the returned task completes with Boolean.TRUE only after both underlying tasks finish and the queued runnable runs.

NativeAdLoadListener now implements Continuation, with then(Task) casting its owner to TaskCompletionSource. UpdateResultListener implements SuccessContinuation, with then(Object) casting its owner to FirebaseRemoteConfig and reading fetchedConfigsCache, activatedConfigsCache and executor. So the test has to construct TaskCompletionSource, Task, FirebaseRemoteConfig and ConfigCacheClient. It also has to call then() and read results through getResult() and getException(). I keep the constructor shapes the test already relies on: the no-arg Task, the task-wrapping ConfigCacheClient, and FirebaseRemoteConfig taking an executor plus two caches. These probably mirror the old types one for one, but I still need to check that these constructors exist on the classes the project resolves. I leave the listener logic alone. This is purely about naming.

The assertions stay as they are. A successful task must forward its result. A failed task must forward the very same exception instance, which assertSame checks. The continuation must return null. The joined config task must not dispatch anything until both caches resolve. Setting only the fetched result must leave the queue empty, and setting the active result must enqueue exactly one runnable. The imports for Task, TaskCompletionSource, FirebaseRemoteConfig and ConfigCacheClient need to be added.